The certification page is only exercised end to end for the driving-licence tab. The ID-card tab follows a different path: its two photos are uploaded to OSS using a configuration the server sends in encrypted form, the front is read back to fill in the holder's name, and the submission carries both OSS objects. None of that is covered, so a regression there would go unnoticed. I want a test that drives the ID-card tab the way a user does, from picking photos to submitting, and checks what the server records, without copying the licence test's setup wholesale.

Today the single test in CertificationTest does everything inline. It points the app at the test server, logs in as 13900000001, starts a bare host Activity, calls PageNavHelper.openCertificationPage, builds the NormalActivity from the started intent, and walks the child fragments of CertificationPageNew to find the one whose isLicense is false. It then writes a 64×40 PNG into the cache directory and, for each of front_image and back_image, idles 700 ms before each tap because ClickDebouncer drops taps within 600 ms, taps the side, taps the album button in the latest dialog, checks the GET_CONTENT intent and hands back the PNG's URI.

An ID-card test needs exactly the same login, page opening, tab lookup and album picking; only the tab, the account and the assertions differ. Copying forty lines would make the two tests drift, so I pull the shared steps into private helpers inside the test class: one that signs in with a given phone and returns the opened NormalActivity, one that returns the tab whose isLicense equals a requested flag, and one that performs a single album pick for a side. The flag name reads oddly, since isLicense true turns out to be the ID-card tab; I keep the comparison as an equality so the helper does not depend on that naming, and I say in its comment which value means which tab.

The debouncer wait and the PNG writing belong with the driver rather than in each test, so I move them into AppDriver as a tap that waits past the debounce window and a helper that produces a picture file by name. Those live in another file and need checking there; once they exist the Bitmap, File and FileOutputStream imports in this test are no longer used and go. I name each picture after the side's resource id so the front and back are distinct files, which matters if the app or the fake OSS dedupes by content or path.

The ID-card test logs in as 13900000003 instead of reusing the licence account, so audit statuses and recorded uploads from one test cannot leak into the other's assertions; the test backend probably needs that account seeded, which I still have to confirm. The front is picked first and I wait until ed_name reads 张三, which pins the OCR readback; only then the back, waiting for back_label to become GONE as the sign that the upload landed. After entering an ID number and tapping apply, the page must finish.

On the server side I check that the account's user now has id_audit_status 1, and I scan its uploads for the /user/commit-idcard entry and read its oss_img. That value must contain two object keys under standin/, separated by a comma, which shows both sides went through the OSS step with the server-sent config rather than being posted directly. A null there, meaning no commit was recorded, fails with the value in the message.

The fake server probably needs work to support this: serving the encrypted OSS configuration, accepting the OSS puts under a standin prefix, answering the OCR request with the name, and recording commit-idcard with its oss_img. The licence test's own assertions stay as they are; only its setup moves into the helpers.